Exercising the UNLOAD-to-file logic means pretending to be the statement pipeline. A caller has to wrap the export settings in a parsed statement under a special property and force session reuse just to get rows written with an accessor it already holds. That plumbing hides what the tests actually check and ties them to how statements are dispatched. I want a direct way to write a query's rows to the delimited file for a given accessor and export settings, returning the row count. Status changes, listener events and counters must behave exactly as now.

Right now the tests build a `DefaultParsedStatement` from `ep.query`, attach the `ExportParams` under `UnloadJob.PROP_SIMPLE_STATEMENT`, set `ep.reuseSession = true`, and call `executeParsed(acc, ps)`. Only then does the job read the params back out and write the file. `reuseSession` is probably there so the job uses the supplied `DatabaseAccessor` rather than opening its own session. So the core work is only reachable through the dispatch layer, and every caller has to reproduce its conventions.

I plan to pull the row-writing part out into its own method, `writeRows(acc, ep)`. It takes the accessor and export params directly and returns the number of data rows written. `executeParsed` should then unwrap the statement and delegate to it, so behaviour through the pipeline stays the same. I prefer this to keeping the property dance and adding a test helper, because the helper would still couple tests to dispatch details. With the accessor passed in explicitly, the `reuseSession` flag isn't needed on this path. I still need to check where else `reuseSession` and `PROP_SIMPLE_STATEMENT` are read before deciding whether either can go.

The tests should pin down the same outcomes as before. The plain case returns 3 and produces the escaped, `|`-delimited output with `\r\n` line endings. The header case with `firstRow = 2` and `lastRow = 2` returns 1, still writes the `id|name|` header, emits listener states "s2s3", and leaves counter 1 at 1. Together these show that status transitions and counters are still driven inside the extracted method, not lost in the old entry point.